Decrypting a file whose last chunk is shorter than the read buffer produces corrupt output. The final piece comes out with stale bytes left over from the previous read, or the decryption fails outright, because that chunk is treated exactly like a full one. The same happens in every place that runs this chunked loop, whether it reads from a file stream or from an in-memory stream. Files of any length should decrypt to exactly their original contents, with no trailing junk and no errors.

Each decryption loop in `Encrypt` reads into a 10240-byte `buffer`. It then calls `byteMerger(buffer, singlebyte)` to append the fixed `singlebyte` block to the whole buffer and hands the result to `c.doFinal`. The comment explains why: each chunk's padding block was dropped, and the fixed block restores it. The loop never looks at `len`, though. When the last read returns fewer bytes than the buffer holds, the merged array still holds all 10240 bytes. Everything past `len` is left over from the previous iteration, and the fixed block is tacked on after that. The short final chunk still carries its own padding, so adding another block is wrong on two counts. The cipher either rejects the input or writes out garbage.

The fix is to branch on `len < buffer.length`. A short chunk is passed as just its first `len` bytes, using `Arrays.copyOf(buffer, len)`, with nothing appended. A full chunk keeps the current merge. I prefer this to, say, passing `len` as the length to `doFinal`, because the full-chunk path still needs the extra block and the short path must not get it. A single conditional expression covers both cases and slots into all three loops unchanged. Two loops test `> 0` and one tests `!= -1`. For a non-empty buffer `read` returns either at least one byte or -1, so a zero-length chunk shouldn't reach the new branch. I'll also update the comment so it says only full chunks get the fixed block, and add the `java.util.Arrays` import.

Other copies of this loop probably exist elsewhere in the project and need the same treatment. A test should decrypt inputs whose final chunk is shorter than 10240 bytes and compare the output byte for byte with the plaintext. It should check both the output length and the absence of trailing bytes. It should also cover an input smaller than a single chunk. Whether an input that is an exact multiple of 10240 lines up with how the writer padded its last chunk still needs a look.